The compress before/after comparison screen still uses the old shared helpers and the old compress output type. The rest of the compress flow, including the results list and the processing screen, has moved to the consolidated helpers. Because of this the comparison screen is out of step with its neighbours, and it may not read the results those screens pass to it. I want it brought onto the same helpers and types. Its behaviour should stay exactly as it is: the size pill, freeing space by replacing the original, saving a copy, sharing, and the ad timing.

Today the screen takes the first output from the intent through `CompressIntentHelper.readOutputs` and closes if there is none. It shows the original and compressed sizes through `FileSizeFormatter`. The saved percentage is `savedBytes * 100 / originalSize` in Long arithmetic, guarded against a zero original. It decodes both images with `BitmapScaler.scale(..., 1400)` on IO. Replacing goes through `FileReplacer.replace` with a `ReplaceRequest`. Copies are exported with `ExportHelper.exportFile` into a "Compressed" subfolder. Ad calls go through `AdNavigator.instance`, and `AdBannerHelper.show` provides the native slot.

The need comes from the sibling screens. `CompressResultsActivity` now writes and reads results with `CompressResultIntent.putResults` and `parseResults` over `CompressEngine.CompressItem`. `CompressProcessingActivity` has moved to `AdSlotLoader`, `FileThumbnails` and `CompressEngine`. The comparison screen also builds its own launch intent in its companion `intent()`. If it keeps the old helper and the old `CompressOutput` type, the data format it packs and unpacks can drift away from what the rest of the flow produces. So both the companion `intent()` and `onCreate` should go through `CompressResultIntent`, so there is one format end to end.

I'll do a direct substitution rather than keep typealiases or thin wrappers around the old names. Wrappers would leave two vocabularies alive, and the whole point is to have one. The field mapping is mechanical: `originalPath`/`originalSize` become `sourcePath`/`sourceSize`, and `compressedPath`/`compressedSize` become `outputPath`/`outputSize`. `savedBytes` keeps its name. On the replace result, `primary` becomes `replaced`, `fallback` becomes `keptBoth`, `freedBytes` becomes `replacedBytes`, and each entry's `path` becomes `savedPath`. `AdNavigator` is reached directly, without `.instance`.

There are a few places where a rename could silently change meaning, and I need to check each one. I have to confirm that `CompressItem.savedBytes` is still source size minus output size. If it is not, the pill and the "free X" label will be wrong. I also have to confirm that `replacedBytes` really is the space freed and not the size of the replaced files. The freed toast and the detail note both depend on that. I'm passing `observe` positionally. The results screen names those arguments `onBusy` and `onResult`, so my first lambda must be the busy re-render and the second the result handler. The results screen built `ReplaceItem` with `matchOriginalMediaName = false` before its own change, while here I pass `video = false`. I need to check that the constructor accepts that parameter and that it means the same thing as the old `isVideo`. `MediaSaver.saveToPictures` takes "Compressed" positionally, so I need to confirm that the fourth parameter is the subfolder. Finally, `ImageDecoder.decodeSampled` should take the same 1400 bound and return nullable bitmaps, as `BitmapScaler.scale` did.

Beyond this file, every caller of `CompressCompareActivity.intent` now has to pass a `CompressItem` and a `CompressEngine.CompressPreset`. Any remaining users of `CompressIntentHelper`, `FileReplacer` and the other old helpers still need a look before those helpers can be dropped.

A test should pin down several behaviours. An item written with `putResults` and read with `parseResults` should keep its paths and sizes intact. The percentage should be computed from `sourceSize`, give 0 when the source size is zero, and hide the pill below 1%. `onReplaced` should prefer a `replaced` entry over a `keptBoth` one. It should set `freed` and show the ad only when something was replaced, and show the save-failed toast when both lists are empty. A saved copy should be named "<name>_compressed.<ext>", taking the name from the source and the extension from the output.